The driver-arriving screen's location listener implements an interface with the unclear name `com.google.android.gms.maps.l`, overriding a method `b`. It also goes through a static helper on the activity. It should read as the standard Maps my-location-change callback and forward each fix directly to the activity's user-location handling, so the code is understandable and maintainable.

Right now `DriverArrivingLocationListener` implements `com.google.android.gms.maps.l` and overrides `b(Location)`. It passes the location to a static `DriverArrivingActivity.updateLocation(activity, location)`. Neither name says what it is. The activity already has `onUserLocationChanged`, which stores `userPosition` and calls `fitMapBounds`, so the static indirection adds nothing. I'm switching the listener to `GoogleMap.OnMyLocationChangeListener` and overriding `onMyLocationChange`. It will call `driverArrivingActivity.onUserLocationChanged(location)` directly.

This only works if `onUserLocationChanged` stops being private. I'm making it package-private, since the listener sits in the same package. Keeping a static bridge would also work, but it keeps the clutter. `configureMap` has to register the listener through `setOnMyLocationChangeListener` in place of the overloaded `a(...)`. The sibling listeners in the driver-home and passenger pick-up screens need the same interface rename. A test should check that a delivered location updates `userPosition` and refits the camera.